Sign-in by phone (J38) does not work yet because the app component has nothing registered for it. The sign-in screen and the code-check screen it leads to get no injected members, and their view models cannot be created. A user who taps sign-in needs to be able to enter a phone number, request an SMS or call code, check it, and end up signed in, with tokens, profile and referral data stored. The follow-up after sign-in, the tracker statistics upload, should also run, and a failure there must never break the sign-in.

Right now the component registers the profile screen and its `ProfileViewModel`, and then goes straight on to the F1 splash section. No `screen(...)` entry exists for `SignInFragment` or `VerificationFragment`, and no `viewModel(...)` entry exists for `SignInViewModel` or `VerificationViewModel`. Opening either screen therefore leaves its fields unset, and the view model factory has no recipe for them. The fix is to add both kinds of registration in a new J38 block, in the same style the rest of the file uses. Each view model is wrapped in `profileViewModel(...)` like the other profile screens.

Several pieces are needed by more than one consumer, so I make them `DoubleCheck` providers rather than building them inline. `ProfileAnalyticTracker` is one: it sets the Insider phone mapper and the pg sign-type label on events and is used by both sign-in use cases. `StoreAuthDataUseCase` is another: it composes `StoreProfileUseCase`, `StoreTokensUseCase` over `TokensRepositoryImpl` with `TokenRefreshApi`, and `ReferralPreferences`. Both the SMS and the social-network sign-in use it. The third is `VerificationRepositoryImpl` on top of `VerifyApi`, which both `SendSmsUseCase` and `CheckCodeUseCase` use. Constructing these separately per use case would probably split token and preference writes across instances, and it would repeat the long constructor chains. The verification screen gets its own `VerificationAnalyticTracker`, created per view model, since it is not shared.

Both fragments need the same base members: view model factory, analytic plugin, error handler, snackbar helper and screen-args storage. I put those in one `injectProfileScreen` helper and then set the screen-specific fields on top. For `SignInFragment` those are the feature toggle under both field names, `ProfileConfig`, `OkManager`, a `PrivacyPolicyCheckboxHelper` and a `VerificationResultImpl`. For `VerificationFragment` it is the `PhoneMaskFormatter`. `SignInDestinations` fills two constructor roles of `SignInViewModel`, so I pass one instance twice. The tracker statistics upload needs a larger object graph: `GoogleFitManager`, `DeviceIdProvider2`, the tracker repository, true time and the authorized manager. I build it in a `createTrySendTrackerStatisticsUseCase` helper, and `DoAfterSignInUseCaseImpl` receives it.

The awkward part is `FetchProfileExtraDataAfterSignInImpl`. Its product-state refresh depends on ordering's `GetCartUseCase`, which does not compile yet. Rather than pull ordering in, I pass a `SuspendUnitAction` that returns `Unit` immediately, and I document on the field that nothing more is fetched. The consequence is that product states and subscriptions are not refreshed right after sign-in. That gap is known and needs revisiting once ordering builds.

Two Kotlin classes that this wiring reaches also have to be brought in line with the types they compile against. `DoAfterSignInUseCaseImpl` passes `InstanceHolder` as the params and reports caught exceptions through `Logger.error`, still swallowing them so the sign-in follow-up never fails. In `ProfileAnalyticTracker`, the pg mapper interface is imported as an alias of `PgAnalyticsEvent`. The mapper calls become `setInsiderAnalyticMapper` and `mapAnalytics`, and an event that implements both interfaces still gets both mappers before dispatch.

Tests should check that the factory can create `SignInViewModel` and `VerificationViewModel` without throwing. They should check that after injection every field on both fragments is non-null. Both sign-in use cases should receive the same `StoreAuthDataUseCase` instance, and both verification use cases the same repository. Finally, `DoAfterSignInUseCaseImpl.execute` should return normally when the statistics use case throws.